The single-value wrapper attg has no way to map its value, cache the result for later subscribers, or fall back to another source when it fails. Callers must leave the wrapper type to do any of these. They should be able to do them on attg and get an attg back, the same way the stream wrapper attm works.

Today attg extends Single<Object> and offers little more than creating a wrapper from a value and turning it into an attm stream. Callers that need to map, cache or recover get a bare Single from the inherited RxJava operators and have to wrap it again. I am adding thin final methods that call the matching Single operator and pass the result through of(), so the wrapper type survives chaining. This follows the pattern attm already uses. The mapping methods k, q, v and C take an atvj and forward to its a method. There are four of them under different names, probably because separate callers expect those names, so they stay identical and none is folded into another. F wraps cache(). Z recovers from an error by reading fallback.callable through Single.fromCallable.

Edge cases: Z drops the original error and subscribes to the fallback lazily on each failure. F keeps a failure as well as a success. The new k(atvj) overloads the existing no-argument k(), and that is legal in Java. attm gains matching helpers for filter, share, merge and similar at the same time. Tests should check that each mapper applies its function, that F subscribes upstream only once, and that Z emits the fallback value after an error.